The sync-list repository's method names don't match what the methods do. hasReleases checks whether categories are in sync, isSyncing checks ads, hasPendingFacts checks questions, isComplete checks facts, and resetAds records that ads are synced. The splash state flags have matching misleading names. Anyone reading the splash sync flow misreads it. Rename these so each name says what content it checks or records.

Each of the four sync checks in SyncListRepoImpl compares a field of the saved sync list with a value stored in prefs: categories, ads, facts, and the highest release id for questions. The names hide this. hasPendingFacts returns true when questions are up to date, the opposite of what the name suggests, and resetAds actually writes the ads marker. fetchReleases fetches the whole list, not just releases. I'll rename them to isCategoriesSynced, isAdsSynced, isQuestionsSynced, isFactsSynced, markAdsSynced and fetchSyncList. That matches the existing markFactsSynced style.

The bodies stay as they are. That includes the null cases the comments describe: a missing list compares null against the stored value, and an empty release list gives null, which never equals the stored Long. The change is rename-only, so I won't use it to fix those cases.

Everything that uses these names has to change with them. That covers the interface, AdsRepoImpl.sync, and SplashViewModel, whose state fields busy, complete, released, pendingFacts and upToDate become adsSynced, factsSynced, categoriesSynced, questionsSynced and listFetched. The comments in the SyncFailed and syncList branches and the SyncUiState doc need updating too. The existing tests in SyncListRepoImplTest and QuestionsRepoImplTest just switch to the new names. They should still show that questions count as synced only after every pending release is applied, and that markAdsSynced and markFactsSynced flip their checks from false to true.